Several data-binding classes still declare their included empty-state or header views as EmptyStateBinding2. The included layout is now bound by IconTextBinding5, so these field and constructor types no longer line up with what subclasses pass in. RecyclerListBinding2 needs its listHeader typed to match, so everything compiles and casts correctly.

RecyclerListBinding2 declares listHeader as EmptyStateBinding2, and its constructor takes that type. It also keeps a DefaultLoaderBinding loaderBinding and a RecyclerView rvList, and passes 2 to super because it has two included bindings. The sibling bindings are moving their includes to IconTextBinding5. That applies to ListBaseBinding3, ListLoaderBinding, CameraPreviewBinding, BaseViewPagerBinding and ActionBaseBinding, and to generated subclasses that cast slots to IconTextBinding5, such as WinsListBinding. Any subclass of RecyclerListBinding2 will probably cast its slot the same way, so the base type has to follow or the super call won't compile.

I'll change only the type, on both the listHeader field and the constructor parameter, and keep the field name and parameter order. That way the slot assignments in subclasses stay valid. The included-binding count of 2 doesn't change, because the number of includes is the same. I still need to check that callers reading listHeader don't use members that only EmptyStateBinding2 has. A compile of the affected modules, plus inflating a layout that uses this binding, should confirm that listHeader is non-null and of the new type.